Operations and debts tied to an archived account disappear from the operations and debts screens. Archiving an account should hide the account, not the history recorded against it, so those entries need to stay visible. The operation detail sheet also shows a stale "passage" summary: if the summary for the selected operation arrives or changes after the sheet opens, the sheet keeps the old value until something else refreshes it. Both screens should reflect current data. Finally, some view-model internals need to be reachable from the module's own tests so this behaviour can be checked directly.

Right now `operationsVues` combines `operations`, `comptes` and `_activite` and passes only `comptes` to `Separation.visibles`. `dettesVues` does the same with `Separation.dettesVues`, plus `ventes`. The view model also has an `archives` flow, but neither derivation looks at it. `Separation` probably keeps only entries whose account is in the list it receives. So once an account moves from `comptes` to `archives`, its operations and debts drop out, even though they are still real records.

The simplest fix is to add `archives` to each `combine` and pass `cs + ar` as the account list. `Separation` itself can stay unchanged, and the `activite` filtering stays where it is. The other option is to change `Separation` so it ignores accounts entirely. That would also change how it treats accounts that really are gone, which I don't want to touch here. `dettesVues` goes up to five source flows, and that still fits the typed `combine` overloads. One edge case is an account that shows up in both lists during a transition. Concatenating gives a duplicate, which should be harmless if `Separation` only tests membership. I still need to check that it doesn't count or index by position.

The stale summary in `ficheOp` has a separate cause. It builds its state from `operations`, `_ficheOpId`, `personnes`, `categories`, `dettes` and `montantsMasques`, then reads `resumesParOperation.value[op.id]` inside the lambda. That is a snapshot, not a dependency. If the summaries emit later, nothing re-runs the block, so `passage` stays at whatever it was when one of the other flows last fired. The outer `combine` already uses all five of its typed slots. So I fold `resumesParOperation` into the inner `combine` with `::Triple` in place of `::Pair`, destructure `(ops, id, resumes)`, and read `resumes[op.id]`. The operations and the summaries are then read from the same emission, which matches how `operationsVues` is documented to work. The behaviour for a null id, or an id removed by deletion, stays the same: the early `return@combine null` comes first.

For tests I make `_compteAffiche`, `_brouillonObjectif`, `_photosEpargne`, `signalerRefus` and `descendreUneFois` internal instead of private. Tests can then set up state or trigger a single descent round without adding public API or test-only hooks. `internal` is the smallest widening that lets same-module tests in, and `ficheOp` and `graph` already use it. The public read-only views such as `brouillonObjectif` and `photosEpargne` stay as they are.

Nothing outside the view model should need to change. Screens already consume `operationsVues`, `dettesVues` and `ficheOp` as flows, and none of their types change. Code that relies on these lists excluding archived-account entries would notice the difference. I should search for any place that assumed that, for example totals computed from `operationsVues` when they should come from active accounts only.

Tests should cover several things. An operation on an account that exists only in `archives` appears in `operationsVues`, and the same holds for a debt in `dettesVues`. Entries filtered out by activity stay filtered out. Opening `ficheOp` for an operation and then emitting a new summary into `resumesParOperation` updates `passage` without any other flow changing. Deleting the selected operation still yields null. Calling `descendreUneFois` with a failing `descendeur` leaves the descent state at `PANNE`, and `signalerRefus` does nothing when both sound and vibration are off.